Configuration key names in our helpers are written out as string literals at every call site. Examples are the webhook user id parameter, the event body size property and its system-parameter fallback, the HTTP connection timeout, the time-limiter thread settings, the log-info switch and the "kem" cache region prefix. Defaults such as the 5 MB event body size are inline arithmetic. A typo in one place, or a rename done in only some places, quietly breaks a lookup. I want each key and default defined once and referenced everywhere, with exactly the same runtime behaviour as today.

Right now ConfigHelper spells out "kem_webhook_userid" four times in the webhook user id routine. It reads it from system params, pulls it out of the copied param map, writes the loaded bos_user back under it, and compares the requested key against it before returning userMap.toString(). The body size lookup spells "kem.event.MaxBodySize" twice. It checks the tenant-specific property first, then the plain property. It then falls back to the system parameter "kem_event_maxbodysize" with a default computed inline as 1024 * 1024 * 5. Nothing is broken today. The risk is that these literals have to stay in sync by hand, and one mismatched copy would skip the write-back or the fallback without any error.

I'm moving these names into the shared constants class, ConfigConstant, in kd.isc.kem.common.constants. The same is happening in HttpUtil, TimeLimiterHelper, LocalCacheUtil and LogUtil, so every helper draws from one source. In ConfigHelper I use KEY_KEM_WEBHOOK_USERID, MC_KEM_MAXEVENTBODYSIZE, KEY_KEM_EVENT_MAXBODYSIZE and KEM_DEFAULT_EVENT_BODY_SIZE, and I add the import. I considered a private constant inside ConfigHelper, since that is where the repetition is densest. It would not help the other helpers, though, and the point is to have one place per key across the module.

The whole value of this work depends on the constants carrying exactly the old strings. The case matters too: "kem.event.MaxBodySize" has mixed case, while the system-parameter key is all lower case with underscores. If either is normalised, lookups silently miss and fall through to the default. The default has to equal 5242880. It goes through String.valueOf either way, so it should still produce the same digits as long as it is an integral type. I still need to confirm the constant's type and value in the constants file. The lookup order and the RequestContext requirement on the first step stay as they are. Only the arguments change.

Elsewhere, HttpUtil's connection timeout key and its 3000 ms default need the same treatment. So do TimeLimiterHelper's core and max thread keys and defaults, the target webapi timeout key, LogUtil's "kem_loginfo" switch and the "KEM_LOG:" tag, and LocalCacheUtil's "kem" region prefix. KemSpiHelper's "pbc" literal should move to a named value as well. I still need to check that each of those constants exists with the exact old value.

A test should pin down that each constant equals its previous literal. It should also check that the body size resolution returns "5242880" when neither property nor parameter is set. For the webhook path, it should confirm two things: when kem_webhook_userid is already set, nothing is written; and when the requested key is that same key, the user map text is returned.